Several places in the fragments still gate behaviour on Android API levels written as bare integers, such as 23, 9, 8 and 19. Readers have to remember which release each number means, and lint flags them. The checks should be expressed with the named version constants the platform provides, so that the intent is obvious. Behaviour on every device must stay exactly as it is today.

In ShareBeautyFragment, checkLocationPermission only requests ACCESS_FINE_LOCATION at runtime when Build.VERSION.SDK_INT >= 23. The "立即开启" button in the error dialog opens the app-details settings screen when SDK_INT >= 9. It falls back to launching com.android.settings.InstalledAppDetails through ACTION_VIEW when SDK_INT <= 8. ProductInfoFragment has the same kind of literal, 19, deciding whether to call setLoadsImagesAutomatically(true). These numbers are correct, but opaque. I'll replace each one with its Build.VERSION_CODES name: 23 is M, 9 is GINGERBREAD, 8 is FROYO, 19 is KITKAT. Those are compile-time constants with the same values, so every comparison keeps its exact operator and bound.

I'm not restructuring anything while I'm here. The dialog has an if/else-if pair where the second branch can only be reached at 8 or below, and it could become a plain else. Changing that shape isn't the point of this cleanup, so I'll leave it. The same goes for the awkwardly named checkCallPhonePermission variable. There's nothing new to test, because the values are identical. A quick check that the permission request still fires on a device running M or later is enough. I should also search the rest of the project for other raw SDK_INT literals.